The server-list screen stores the "wine_ps" and "wine_pe" values from each server entry in record fields named for payment status and payment enablement. These values are really the start and end of a port range. The misleading names invite misuse wherever the record is read. The fields should be named for what they hold, with behaviour unchanged.

In WineLineActivity, each JSON server entry fills a record. The integers from "wine_ps" and "wine_pe" go into record.payStatus and record.payEnable. When the user picks a server, those same fields are written back to PrefStore under the "wine_ps" and "wine_pe" keys before RESULT_OK is set. The values are a port range start and end, so the names describe something they are not. Anyone reading the record later would think it carries billing state. I'm renaming the fields to portStart and portEnd. The JSON keys and the preference keys stay exactly as they are, so stored settings and the server response remain compatible and nothing on disk needs migrating.

The rename has to land in the record class itself, which is not in this file. Every other reader of payStatus or payEnable probably needs the same update, and I still need to check whether anything branches on those fields as if they were payment flags. A test should parse a sample entry and confirm that portStart and portEnd hold the "wine_ps" and "wine_pe" values. It should also check that choosing a server writes them back under the same preference keys.